Each API test class that extends the shared test support sets up and tears down its own database fixture. Each one keeps its own list of tables to wipe and re-inserts the same classes and students. The lists have drifted apart. Some classes skip tables that others touch, so leftover rows can leak between test classes. I want one consistent clean starting state and one common base dataset for every API test.

Right now StudentsApiTest, TrackControllerTest and MonthlyStatementControllerTest each define a TABLES string, a @BeforeEach that calls clean() and inserts classes 91 and 92 with their students, and an @AfterEach that deletes from those tables. The lists differ. TrackControllerTest leaves out problematical_stu_counselor. MonthlyStatementControllerTest clears only five tables. TrackFileControllerTest deletes only its own track_file rows for pro_track_id 900001. Cleanup after a test depends on which class ran last, so a class that doesn't clear a table can see rows another class left behind. I'll move this into ApiTestSupport as a @BeforeEach that deletes from the union of all the tables. The array is ordered so child tables go before parents, in case foreign keys exist. It then inserts the shared base data: tutor 2001 with students 931 to 933 in class 91, and tutor 2002 with student 934 in class 92.

Cleaning before each test rather than after makes the starting state not depend on how earlier classes ended. Subclass @BeforeEach methods run after the superclass one, so they can layer their own rows on top. TrackControllerTest used student 932 in class 92, and 932 now sits in class 91. Its second problem student therefore has to point at 934 instead, which keeps that row with tutor 2002. The existing tests in each subclass should keep passing against the shared fixture.